The biometric helpers and the auth interceptor read persisted values such as the device id, the biometric CPF/CNPJ and password, and the session token through one preferences object. We want every one of these reads to come from the app's encrypted preferences store instead, with each lookup returning what it returns today.

Right now every getter here calls PreferencesManager.preferences.get<T>(key, KClass). The interceptor calls readValue on the same object. That object is probably not the EncryptedPreferences wrapper, because EncryptedPreferences only has readValue and no typed get. My plan is to expose the encrypted wrapper on PreferencesManager as storage. I also give EncryptedPreferences a small generic get that casts the result of readValue, so call sites keep the same get<T>(key, clazz) form. Using a new field name instead of quietly swapping what preferences points to means the compiler flags every caller. I can then update each one on purpose, including the other callers I still need to check.

The new name parameter defaults to "maxima_encrypted_shared_preferences", so the existing file keeps being used. Values written earlier through the old path may not be in that file. I need to check whether a migration is required. If it isn't done, getDeviceId falls back to "" and the credential getters return null until the values are written again. The cast in get is unchecked, so a key stored under a different type would probably only fail where the caller uses the value. Tests should round-trip biometricFlag, device_id, biometric_cpf_cnpj and biometric_password through storage. They should also check that getDeviceId gives "" when the key is missing, and that AuthInterceptor picks up session.access_token and session.token_type.